Whether an item can still be upgraded is decided partly by a fixed maximum-level constant in the game activity and partly by whether an upgrade price exists in the resources. If the two disagree, an item that has an upgrade price defined for its current level can still be refused the upgrade. The upgrade button, its displayed price and the upgrade action should follow only the upgrade prices defined in the resources.

Today both the item screen setup and actionBtnAmeliorer require niveau > 0, niveau < NIVEAU_MAX_ITEM and prixAmelioration(i, niveau) > 0. prixAmelioration looks up an integer resource named "prixAm" + n + the item name and returns -1 when that resource doesn't exist. So the resources already say which levels have an upgrade, and the constant is a second, hand-kept cap on top of them. If it is lower than the highest defined prixAm level (the prices go from prixAm1 to prixAm4), the last defined upgrade is never offered. I drop the constant from both checks and keep niveau > 0 plus a positive price, so defining or removing a price resource is enough to change what is upgradable. NIVEAU_MAX_ITEM may still be used elsewhere, which needs a look before I touch it.

I also call prixAmelioration once and keep the result in a local, instead of doing the resource lookup twice in each place. The comment should name the prixAm1 to prixAm4 range so the link between level and resource is clear. Tests should check that an item at its highest level with a defined price shows the button with that price and upgrades to niveau + 1 when paid, and that a level with no price resource hides the button and does nothing. The test launcher can share one activity-building helper between its two launch paths.